Slot pings in container screens are unreliable. Pinged slots in the player's own inventory are never highlighted, for example the player rows shown under an open chest. A player-inventory ping made in one screen points at a different slot in another. The slot icon also seems to ignore the ping's colour and fade. A ping should mark the same item wherever it appears, and match its ping's look.

Right now the slot-highlight hook returns early for any slot whose container is the player's Inventory, so those slots never get a ping marker. For player-inventory pings it also compares against slot.index, which is the slot's position in the current menu. PingKeybindings writes that same slot.index into the "[slot:N]" description, so the number depends on which screen the ping came from. I'll switch both sides to getContainerSlot(), which is the slot's position within its own container. I also need to stop skipping Inventory slots. Once that skip is gone, chest slot 3 and player inventory slot 3 share the same container slot number. So I only let a ping match when its player-inventory flag agrees with whether the slot belongs to the Inventory. Pings saved earlier with the old menu index will probably point at the wrong slot, and I accept that.

While I'm in this code, the icon blit gets the ARGB colour built from alpha, r, g and b, so the icon should follow the ping's tint and fade. I still need to check that the extra blit arguments fit the overload being called. A test should ping a hotbar item, open a chest, and confirm that the same item is marked. It should also check that a ping on chest slot 0 doesn't light up player inventory slot 0, and the reverse.